The APK import handle's drag code can't be followed. The vertical drag and its release are passed through opaque helpers with unclear names and magic arguments. I want it to read plainly. Each drag moves the handle's offset within its travel, and releasing hands the offset to the store to settle. Nobody can safely maintain the gesture until then.

Right now `importHandleDrag` takes a `Tg0` delegate and an `xs0` scope. It builds a finish callback with `h9(store, 11, delegate)` and a drag handler with `yY(travelPx, delegate, 0)`. Then it passes both, with the scope, to `d.f`. Nothing there says it's a vertical drag, what the 11 or the 0 mean, or how the offset is bounded. I'll express it directly as `scope.detectVerticalDragGestures` on a `PointerInputScope`. Each vertical delta is added to a `MutableFloatState` offset and clamped with `coerceIn(0f, travelPx)`, so the handle never goes above its start or past its travel. On drag end it calls `store.settle(delegate)`.

That needs `ImportHandleStore` to expose `settle`. It triggers `onPulled` once the offset reaches half the travel, then resets the offset to zero. The category screen must pass a `mutableFloatStateOf` delegate inside `pointerInput`. A test should pin down the clamping at both bounds, the half-travel threshold, and the reset on release.